SearchConfirmListener and its neighbours use names like searchclicklistener, mapsearchdialog, s and s1. These say nothing about what the values are, so the origin and destination handling is hard to follow. The code needs descriptive names, and its behaviour must stay exactly the same.

The constructor of SearchConfirmListener takes searchclicklistener and mapsearchdialog and stores them in searchListener and dialog. The confirm handler copies destinationAddress into destinationName. It then normalizes originAddress and destinationAddress, turning spaces into '+' and dropping commas, and passes both to fetchDirections. The two normalized strings are called s and s1, so a reader has to trace back to learn which one is the origin. I'll rename the parameters to listener and searchDialog and the locals to origin and destination. The replace calls, their order and the argument order to fetchDirections stay as they are.

This is a pure rename, so I don't extract a shared normalization helper, even though the comment notes that requestDirections does the same thing. Merging them would change structure beyond naming. The same clean-up applies to SearchClickListener, which creates this listener, and to similar classes with generic parameter names. Fields keep their names, so callers are unaffected. A test could check that an address such as "1 Main St, Town" reaches fetchDirections as "1+Main+St+Town".